The subscribe screen crashes when the pay card saved from an earlier visit lies beyond the number of goods the server now returns, or when no goods come back at all. It should instead fall back to the first card and still show its QR code and price.

Today payListsChanged hands the list to the adapter and then calls loadQR. loadQR indexes adapter.originData with ProfileSubscribeActivity.posInt, and the comment there already admits this throws for an empty list or one shorter than the saved position. posInt outlives the visit, so a card chosen when more goods were served can point past the end of a shorter list. I could guard inside loadQR, but that is where the price and QR get built. The cleaner spot is payListsChanged, which is the one place that knows a new list arrived. There I return early if the list is empty, and if posInt is at or past the size I reset it to 0. Then I update loadQR's comment to state what it now relies on.

The test logs in as an account that gets three goods, presets posInt to 3 (one past the end), and launches the activity. It waits until the list holds three items and a QR bitmap is drawn, then checks that the first item's price text shows. Afterwards it removes that account's orders so the other test's order count stays correct.